Shift-clicking armour into a companion's inventory can put it into the first equipment slots even though they aren't armour slots, because those slots accept it too. Armour should go to its proper armour slot so the companion actually wears it.

Right now moveIntoEquipment loops from index 0 up to EQUIPMENT_SLOTS and drops the stack into the first empty slot whose mayPlace accepts it. The first two equipment slots are probably the hands, and they seem to take any item. So a helmet or chestplate that is shift-clicked lands in a hand slot before it ever reaches its armour slot. I could change mayPlace on the hand slots, but that would stop players from deliberately placing armour in a hand. The narrower fix is to pick the starting index in the quick-move path only. I call Equipable.get on the stack, and if its equipment slot isArmor, the loop starts at 2 and skips the hand slots.

Edge cases: a shield or a weapon is not armour, so it still starts at 0. If the matching armour slot is full, the method returns false rather than falling back to a hand. A test should shift-click a piece of armour and assert it ends up in its armour slot and not in slot 0 or 1. I still need to confirm the slot order in the menu constructor.